The SDK module's weight formatter comes from the unnamed WeightFormat2 class. Nothing in the gym workouts UI's own code pins down how weights are displayed. Weights should be formatted by the SDK's internal util layer. It should honour the host's measurement system, with metric in kilograms and imperial or hybrid in pounds, so that displayed weights are owned, testable and consistent across screens.

Right now SdkModule's provideWeightFormat builds a WeightFormat2 from the init params' context and the user's display measurement system. provideGymWorkoutsFormatter then takes that WeightFormat2 as its weight dependency. The formatting itself lives in unnamed.WeightFormat2, so the UI module has no formatting code of its own, and nothing tests it directly. The internal util package now has MeasurementSystem, BaseFormat, whose useImperialForWeight treats anything not METRIC (so HYBRID too) as pounds, and Convert.kgToLbs. With those in place, a WeightFormat there with the same constructor shape can replace the old class. That keeps the change small: the provider signature stays the same and only the type changes. The getDisplayMeasurementSystem result is still passed straight through. It probably already yields, or maps to, the internal MeasurementSystem enum, but that needs a look. Whether GymWorkoutsFormatter2 accepts the new type also needs checking, since its constructor may still expect WeightFormat2.

A Robolectric test in en-US should pin down the behaviour. Metric shows kilograms with a grouping separator and one decimal ("1,234.6 kg"). Imperial converts 100 kg to "220.5 lbs". Hybrid's no-decimal form shows uppercase "220 LBS". Rounding turns 72.6 into "73.0 kg". A zero weight shows "-" when hiding zero and "0 kg" otherwise. Other injection sites that still ask for WeightFormat2 need a look too.